In FlashProgrammerTest, two mode-2 reset tests each carry their own copy of the same loop. The loop polls AppManager's status until the session gives the VCI link back, then asserts that the status is started. Having the copy twice makes the tests harder to read, and the copies can drift apart when one is edited. I want one shared wait with the same behaviour: poll for up to 5 seconds, then fail if the link was never handed back.

Today, mode2SendsResetAndStopsOnAcknowledgement and the later test that resets over an unconnected BluetoothSocket both start the programmer with startWithBytes in mode 2. Each then fetches AppManager.getInstance().getStatus() and loops up to 100 times with a 50 ms sleep while status.isStart() is false, and then asserts isStart(). That adds up to about 5 seconds at most. The loop and the assertion are word-for-word the same in both tests. I'll move them into a private static helper in the test class and give it a short doc comment saying what it waits for and for how long. Each call site then shrinks to a single line. I'm keeping the exact bounds (100 iterations, 50 ms) so timing and the failure condition do not change.

I considered a general poll-until-condition utility but don't need one. Only this one status check repeats, so a focused helper reads better. The helper declares InterruptedException, and both tests already throw Exception, so the callers need no other change. The assertions around each call stay where they are, such as the reset count and idling the main looper. That keeps ordering intact: the wait still comes before the resets check in the first test, and before messages.clear() in the second. No production code changes, and the tests should pass exactly as before.